The app's settings screens need two things the helper class does not offer. One is a way for a sign-out to tell its caller whether it succeeded or failed, handing back the progress dialog when it is kept. The other is switching the app's displayed language at runtime, so the user can change language without restarting.

Right now MobileUtil only holds app settings and cross-screen state, such as clearing accessed components. Elsewhere the sign-out flow is changing. SignOutUtil's callback now takes a nullable progress dialog, and the listener keeps the dialog unless told to dispose of it. Screens that run a sign-out, for example from a stage-environment switch, need their own way to hear how it ended. I'm adding a small StageEnvSignoutCallback interface with onLogoutSuccess and onLogoutFailed, each taking an AlertDialog. Because the dialog may not be retained, implementers should treat it as possibly null. I keep it separate from SignOutUtil.Callback so the app-side code doesn't depend on the base module's callback shape.

For language, changeLang builds a Locale from the code and sets it as the default. It copies the activity's current Configuration rather than mutating it, sets the locale, and applies it with updateConfiguration. That call is deprecated, but it is the simplest option that works on existing activities. The caller still has to recreate the activity for views to refresh. A test should check that the default locale changes and that the activity's resources report the new locale.